Dragging a text or sticker layer on the business card editor does not work reliably when the touch arrives through the whole window. A surrounding container takes over the gesture, so the layer stops following the finger. A vertical drag should move the layer the full distance.

MotionView.onTouchEvent feeds each event to the scale detector, the rotate logic and the gesture detector, and never tells its parent anything. Once the event comes through the activity's decor view, an ancestor can decide a vertical move is its own gesture and intercept the stream. MotionView then gets ACTION_CANCEL, and the layer moves only part of the way, or not at all. My fix is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, so the whole gesture stays with MotionView. I do this rather than edit a particular ancestor, because the editor probably sits in more than one container.

That call dereferences getParent(). In MotionViewTest the view is created on its own with no parent, so every touch test would crash. I wrap it in a throwaway FrameLayout in setUp. I also add an activity test that sends a down followed by moves stepping 10 pixels at a time up to 60 through the window. It asserts the text's center ends 60 pixels lower, within 0.5.